The Frog ability strips Feather Falling IV from every item in the inventory that is not being worn as boots. The periodic task does this, and so does the other sweep that skips the worn boots. IV is also the normal maximum from an enchanting table or anvil. So a Frog player's own legitimately enchanted boots, left in their inventory, lose the enchant. The ability's temporary enchant should be told apart from what players earn in normal play. Items carrying vanilla Feather Falling IV must keep it, and the ability's own enchant should still be cleaned up.

Right now the periodic Frog task adds Feather Falling at level 4 to the worn boots, but only when the boots have no Feather Falling at all. It then scans inventory slots and removes Feather Falling from any item whose level is exactly 4. The other sweep, further down, does the same equality check but skips the stack equal to the worn boots. The removal keys only on the level, and 4 is the level an enchanting table or anvil gives. So any player-made Feather Falling IV item in slots 0 through 35 looks just like the ability's marker and gets stripped. The test case is boots with FF4 placed in slot 9.

The simplest fix that fits the existing design is to give the ability a level nobody gets in survival. I'll apply level 5, one above the vanilla IV, with the unsafe flag already passed as true to addEnchant. Then I'll match exactly 5 in both removal sweeps. Tagging items with persistent data would be more precise, but it adds more moving parts. The level-equality approach is already how both sweeps identify the ability's enchant, so changing the constant keeps the behaviour symmetric. I need to update both places that compare against 4, plus the Korean comments that name the level. If I change one sweep and not the other, the enchant either never gets cleaned up or real IV items keep getting stripped.

Edge cases. Boots that already carry any Feather Falling are still left alone by the add step, so worn IV boots stay IV and are never upgraded. Items enchanted to exactly 5 by other means, such as commands, would still be stripped, which is probably acceptable. Boots that previously received level 4 from this task will no longer be cleaned up by it. That probably needs a look for existing worlds. The fall-damage reduction for Frog seems to come from the damage event handler rather than the enchant level, but I should confirm that nothing else relies on level 4.

The test should put diamond boots with Feather Falling IV in slot 9 of a Frog player's inventory. After 20 ticks, it should assert the level is still 4, alongside the existing jump boost and fall damage assertions.